The row-splitting loop in OptActionItemWrapper uses the opaque names `i1` and `i2` for the start and end indices of each row. That makes the slicing logic hard to read and review. Rename them so their purpose is obvious, and leave the behaviour exactly as it is.

The loop runs `div` times, where `div` is a ceiling division, so a remainder adds one extra row. Each pass computes a start index as `i * perRow` and an end index as that start plus `perRow`. If the end fits within `list.size`, it adds `list.subList(start, end)` to `newList`. Otherwise it clips the end to `list.size`. The two variables carrying these bounds are named `i1` and `i2`, which says nothing about their role. Next to the loop counter `i`, they are easy to confuse. Renaming them to `rowStart` and `rowEnd` makes the window being sliced self-evident.

This is a pure rename inside one function, so I only touch those identifiers and their uses in the `when` branches. I leave the branch order and conditions alone. That includes the third branch for `list.size < perRow`, which probably never runs because the first two conditions already cover every case; it is worth a look separately. A test should confirm the rows are unchanged for a list that divides evenly by `perRow`, one with a remainder, and one shorter than `perRow`.